Reaching the login screen from a clean start, and logging in with a phone number and password as either a member or an agent, can only be done from inside the login test class, as private helpers. Other Robolectric tests that need a logged-in user have no way to get one without copying those steps. The harness that runs the app from its manifest should offer both, so any test can start from a logged-in state.

At present the test class has two private helpers. The first clears the stored "Authorization" preference, saves an empty UserBean through UserManager and launches the app, casting the first activity to LoginActivity. The second starts from that screen and taps btn_switch for an agent or btn_password_login for a member. It types the phone and password, checks the consent box cb, taps btn_login and returns the next activity. Both build on the AppRun object's launch, tap, type and next. They belong there rather than being copied into each new test class. I am moving them into AppRun as public functions and adding the imports they need: UserBean, LoginActivity, CommonExt and UserManager.

In the login test, the calls are switched to AppRun.loginScreen() and AppRun.login(...). The test then drops its private versions. The behaviour is unchanged, so the existing tests are the check. They should still show that a member login opens MainActivity with 2 pages and account type 0, and that an agent login gives 3 pages and account type 1. The consent and reset-password flows should still start from a cleared login.